The live app's core singletons have one-letter names: x for the login manager, w for the user profile, o for the live token holder, and b_2 and c_2 for the login listener and status. Their methods are just as terse, such as a(), b(), k() and j(). Tests and screens that use them, like the host-prepare test, the shared test fixture and the login screen, are hard to read and easy to get wrong. I want these classes and their methods to have descriptive names that say what they do. Behaviour must not change, and every existing test should still pass.

Today the host-prepare test drives login through com.melnero.live.x.a().a(user, pass) and polls x.a().k() for success. It reads the token with o.a().b() and overwrites it by reflection, writing the mToken field on o.a(). It flips mLoggedIn on w.a(), and it reaches the application through DzhApplication.a(). None of this says what it means. Someone reading the test has to know that k() is "login succeeded" and that o holds the token. The shared Fixture does the same thing when it resets sInstance on x, w and o and when it logs in with a token.

The fix is a pure rename. x becomes LoginManager, with getInstance, login, isLoginSuccess, getToken, getUser, getPassword, getResultCode, addListener and removeListener. w becomes UserProfile with getInstance and setUser. o becomes TokenManager with getInstance, getToken and fetchToken. b_2 and c_2 become LoginStatusListener and LoginStatus, and DzhApplication.a() becomes getInstance(). I could leave the old names as thin delegating wrappers. That would double the API and keep the confusion, so instead I rename everything and update every caller. ShibaLoginScreen registers and unregisters itself as a listener and calls fetchToken with a closer, so it has to move too, along with the Fixture and this test.

One edge to watch is the reflection in the tests. Fixture writes the static sInstance, and the test writes mLoggedIn and mToken by string name. Those field names must stay exactly the same after the rename, or the reflective writes will fail at run time rather than at compile time. I'll check that the renamed classes keep those fields. The listener callback method loginStatusChange keeps its name, and LoginStatus keeps its START_LOGIN and END_LOGIN constants.

The existing tests are the check, and their behaviour stays fixed. With no user or token, the screen closes with the "帐号为空,请退出重试！" toast, and after login the same happens with the "token为空,请退出重试！" toast. A bad token logs "RoomControl createRoom failed" under the ilvb tag. A good token gets a room, and after stopContext and 30 seconds the "进入房间超时!" toast appears. If all of these pass unchanged apart from names, the rename is sound.